After a failed pull-to-refresh on the matches list, for example when the backend is offline, the refresh layout may stay stuck and ignore later refresh requests. The browse test needs to cover this, so a refresh failure cannot leave the list unable to refresh again.

The test in BrowseTest currently covers only successful refreshes. It triggers autoRefresh on the SmartRefreshLayout with id refreshLayout and waits until the adapter data holds the single 英超 entry, with the league name visible. Nothing checks what happens when the request fails. If the failure path never finishes the refresh, the layout stays in its refreshing state, and the next autoRefresh call probably returns false. I want to pin that down.

I'll reuse the test backend's offline flag. I set it to true, trigger autoRefresh, and wait a fixed 1500 ms with Host.await on a condition that never becomes true, so the failure has time to arrive. Then I assert that a second autoRefresh returns true, which means the layout left its refreshing state. The existing finally block already restores league_id. It also has to reset offline to false so later tests get a working backend, and it must do that even when the assertion fails.